The detail click listener still talks straight to the Material dialog builder and to the RxJava Kotlin extension functions, while the neighbouring listeners (the event list callback, the bookmarks screen, the click dispatcher) are moving onto the project's own dialog and subscription helpers. This listener should follow the same path so the whole click-handling layer is consistent. What users see must not change. The flag dialog shows the same title and buttons and confirms through the same listener. Bookmark toggling still ties its request to the view model's disposables. The fallback action still closes the detail fragment.

Today `DetailClickListener` switches on `action`. Case 2 picks `removeBookmark` or `bookmark` from `targetState`, subscribes with `BookmarkCallback(this, 0)` as the error handler and `BookmarkCallback(this, 1)` as the success handler, then adds the result to `disposables`, all through the RxJava Kotlin extensions. Case 3 builds a `MaterialAlertDialogBuilder` with a title, a positive button backed by `FlagConfirmListener(fragment, 2)` and a negative button with no listener. The `else` branch calls `fragment.dismiss()`. The behaviour is fine. The problem is only that these calls bypass the helpers the rest of the code now uses.

For the bookmark path I call `DispatcherHolder.subscribeBy` directly with the single, then the error callback, then the success callback, and wrap that in `DisposableExtensions.addTo(..., disposables)`. This mirrors what the event list callback does, and it keeps the order of the 0 and 1 callbacks intact. For the dialog I build a `MaterialAlertBuilder` typed as `AlertBuilder` and cast its `params` to `DialogParams`. I then set the title, the positive button text and listener, and the negative button text by resolving the same resource ids through `params.context.getText`, just as `ClickDispatcher` does with its styled builder. I leave the negative listener unset rather than assigning null. That probably matches the old null listener, but I should confirm the params default before relying on it. The close path becomes `fragment.k(false, false)`, the same call `ClickDispatcher` now makes for `BigImageFragment`. The name is unclear, so I still need to check that both false flags give the ordinary dismissal. I also update the class doc so the fallback describes that call.

A test should check several things. The flag dialog should carry the three strings and `FlagConfirmListener` with mode 2. An error from either repository call should reach callback 0 and success should reach callback 1. The subscription should land in the view model's `disposables`. An unknown action should close the fragment exactly as before.